The permission setup dialog fragment is hard to read because of its local and field names. An int field that holds the index of the first ungranted page is named like a boolean. The pager listener's argument is called the "old" position even though it is the newly selected page. Other locals are throwaway or unclear: intent1/intent2, list2, temp, and the odd "filIp" prefix on the snap helper and indicator. Each name should say what it holds so the paging and filtering logic can be followed. Behaviour must stay exactly as it is.

The fragment keeps two lists. The full list feeds the list adapter. A filtered list, built by removeGrantedPermissions, feeds the pager adapter. updateList walks the filtered list, sets isAllGranted, and records the index of the first item not yet granted. When the user is on the last page and something is still ungranted, the next button sends them back to that index and shows a toast with the item's subtitle. The logic is sound, but the names get in the way. The index field is called isNotGrantedPosition. The "is" prefix reads like a boolean, and it sits right next to the real boolean isAllGranted. The Chinese comment beside it already says "first ungranted item", so I'm renaming the field to firstNotGrantedPosition to match what it holds.

The worst name is the parameter of onPageSelected in the SnapPageScrollListener override. It's called oldSelectedPosition, but the body assigns it to selectedPosition and reads the current item's title from it, so it is the page just landed on. Renaming it to position fixes a name that says the opposite of what it holds. Because it's a parameter of an override, the rename can't change dispatch.

Next come the throwaway names. In the battery branch, intent1 and intent2 become huaweiPowerIntent and powerUsageIntent. The Huawei one opens the vendor power settings activity. The other is the ACTION_POWER_USAGE_SUMMARY intent, which is resolved first and otherwise falls back to moveTaskToBack. The snap helper and circle indicator lose the unclear "filIp" prefix and become snapHelper and indicator. The indicator's data observer registration follows the rename. In removeGrantedPermissions and updateList, list2 becomes remainingList, since that is the pager's filtered list. The loop variable temp becomes item there and in getPermissionSettingRes. In the load callback, a local that only fed updateList gets inlined.

I considered also reworking the filtering, for example computing the first ungranted index inside removeGrantedPermissions. I'm deliberately not doing that. This is a pure rename pass, and any logic change would hide in the noise and need its own review. The Chinese toast strings, the SPUtils keys, the switch cases over "notification", "location", "battery_wlist" and the self-reported keys, the Huawei brand check, and the scroll-to-position call all stay untouched.

There are some things to watch. The field is private, so only this class can refer to it. I still need to update the doc comments that name it. The updateList javadoc mentions isNotGrantedPosition by name, along with the example where grants [true, false, false] give false and position 1. Its comment must follow, or it will point at a field that no longer exists. The field's own comment also says the value is only meaningful while isAllGranted is false. That stays true: the loop breaks at the first ungranted item and leaves the field alone when everything is granted. The remainingList rename has to cover the size bound and the get inside the loop as well as the setNewInstance call, so the loop keeps reading the same list. Similar renames happen in other files alongside this one, but none of them touch this fragment's names.

No new behaviour needs testing, so a test should pin down the existing behaviour. After updateList with grants [true, false, false] on the filtered list, isAllGranted is false and the first-ungranted index is 1. An all-granted or empty filtered list leaves isAllGranted true. Pressing next on the last page with something still ungranted lands on that index without animation. If those hold before and after, and the build compiles, the rename has changed nothing.